Falling fruit cannot be started on demand: each one always sits out its waiting phase before it begins to fade, so callers cannot trigger it at once. It also still uses the old render-context import and the old frame-delta call, while the related effect classes have moved to the new render package and scaled delta.

Right now FallingFruit's update reads its step from g.getFrameDelta() and switches on phase. Phase 0 is the wait for the delay, and from the flow, 1 is probably where fading begins. The only way out of the wait is to let that delay run down, so nothing outside can say "go now". I want a small public method that sets phase to 1 so the next update starts fading. I'd rather not push the timer to its limit, because that depends on how the delay is stored, and setting phase reuses the transition that already exists. One edge case still needs a look: calling it on a fruit that is already past phase 1 would throw it back into fading.

Pendulum and HangingSign now use getDeltaScale() in place of the older delta calls. This update should use the same scaled delta so pause and speed changes act the same everywhere. RenderContext moves to com.drabeto.fruitcut.base.render, so the import has to follow or this class won't compile. A test should check that after activate() the next update is already fading, and that the per-frame step matches getDeltaScale().